Alert dialogs across the app are built through several `showAlert` helpers, and each one names the same buttons differently. Depending on the screen, callers pass `positiveBtnText`/`positiveBtnAction`, `positiveButtonTitle`/`positiveBlock`, `yesText`/`onClickOfYes`, `msg` instead of `message`, and so on. This makes dialog code hard to read and easy to get wrong. I want every alert call to use one consistent set of argument names for the title, message and the positive, negative and neutral buttons and their callbacks.

In this fragment, three alert calls go through `requireActivity().showAlert`: the delete-food confirmation, the success notice after deletion, and the "Delete Food?" prompt for the user's own food. They use the `positiveBtnText`/`positiveBtnAction`, `neutralBtnText`/`neutralBtnAction` and `negativeBtnText`/`negativeBtnAction` argument names. Other call sites use different spellings for the same roles: `positiveButtonAction`, `positiveBlock`, `yesText`, `onClickOfCancel`, and `msg` where this file uses `message`. These calls probably reach different overloads or extension functions. That scatters the API, and a named argument can easily be written for the wrong variant.

I am settling on one vocabulary: `positiveTitle`/`positiveCallback`, `negativeTitle`/`negativeCallback`, `neutralTitle`/`neutralCallback`, and `message`. I could keep the old names as deprecated aliases, but that would leave the clutter in place. A single signature with renamed parameters is cleaner. Because Kotlin resolves named arguments at compile time, the compiler will flag every caller I miss. The lambda bodies stay exactly as they are: `callDeleteFoodApi()`, dismissing the dialog, `onBackPressed()`, and the progress view plus `ApiClient.deleteFood` call.

The shared `showAlert` definition has to change along with every caller in the other files. One thing needs checking: each old button slot must map to the matching new slot. The first dialog here uses the neutral slot for Cancel, and that has to stay neutral rather than becoming negative, or the button order on screen would change. A test, or a manual check, should confirm each dialog still shows the same button labels in the same positions and runs the same action.